The field names in MediaLoadTask and MediaScannerListener no longer match the types they hold, and that makes the code misleading. A ModelBuilder is stored as "mediaSource", a StorageManager as "mediaMonitor", an AlbumMediaCounter as "albumRepository", a SyncManager as "callback", and a FolderMonitor as "mediaLoader". The injector setters and their doc comments repeat the same stale names. Anyone reading the scan, the pre/post-execute hooks or the listener registration has to check each field's type to know what it is. The names should match the types, and behaviour should stay exactly the same.

MediaLoadTask currently holds four collaborators whose names describe older roles. The constructor picks an ImageModelBuilder or VideoModelBuilder from the URI prefix and stores it in mediaSource, or leaves it null. doInBackground passes mediaMonitor into mediaSource.scan. onPreExecute and onPostExecute call notifySyncBegun and notifySyncEnded on callback. onPostExecute also calls refreshCounts on albumRepository for each media item. MediaScannerListener keeps its FolderMonitor in mediaLoader and calls addListener on it during register. None of these names tells a reader the type involved. "callback" in particular hides the fact that SyncManager drives the sync notices.

The fix is a pure rename: each field takes the lower-camel form of its type, so modelBuilder, storageManager, albumMediaCounter, syncManager and folderMonitor. I considered keeping the fields and only adding comments, but the stale names would still appear at every use site and in the injector API. Renaming fixes the cause. The null check on the builder, the order of notifications, and the upsert-then-count loop all stay as they are, so the task runs the same code paths.

The fields are package-private and set from outside through the injector classes, so those classes change with them. MediaLoadTaskInjector gets setSyncManager, setAlbumMediaCounter and setStorageManager. MediaScannerListenerInjector gets setFolderMonitor. Their doc comments also need the new names, since they state ordering rules: syncManager must be set before execute, and register needs folderMonitor first. AppComponentImpl calls these setters, so those call sites must switch to the new names. The providers passed in stay the same. Some provider names, such as mediaStoreProvider feeding the SyncManager and pinStoreProvider feeding the StorageManager, are also unclear, but I am leaving the providers alone here and may look at them separately. I still need to search the project for any other callers of the old setters or direct writers of the old field names, such as tests or other components, because each one will fail to compile until it is updated.

Since behaviour should not change, a test should confirm that the injectors still wire every field. After injection, executing the task should call notifySyncBegun before the scan and notifySyncEnded after it. A media URI should make the scan receive the injected StorageManager and call refreshCounts on the injected counter. An unrelated URI should skip both and still send both notices. For the listener, register should add it to the injected FolderMonitor exactly once.